Some local variables in the group list fragment have misleading names. A callback parameter that carries a conversation result is called `whatTask`, and the group list is held in a variable called `con`. They should be renamed to say what they hold, so readers aren't misled.

In the inner callback's `data` method, the first parameter is named `whatTask`, but it is the Serializable result that gets cast to `ImConvr` and saved through `ConversationPresenter`. In the fragment's own `data(Serializable o, String taskName)`, the list cast from `o` is named `con`, like the conversation in the callback above it. Yet it is the group list that drives the empty-layout switch and is passed to `adapter.setRes`. Both names suggest the wrong thing. I'll rename the first to `result` and the second to `groups`.

This is only a rename. The cast, the `ListUtil.isNullOrEmpty` check, the visibility toggles and the adapter call stay as they are. Renaming a parameter in an overriding method does not affect the `WebLisener`-style interface. Other fragments have similar leftover names (`sMessageFragment`, `imChatFragment`), and I'll tidy them the same way. No new test is needed. Existing behaviour, where a null or empty list shows the empty layout and the adapter still receives the list, should still hold.